The trim sheet's range bar is wired up through callbacks with single-letter names: listener type RangeBar.d_2, methods a, b and c, and w for moving the pins. Nobody reading TrimDialogFragment can tell which callback fires on a range change and which on touch start or end. The fragment should use the range bar's readable listener and pin-setting API so its intent is clear. How the trim range behaves must stay exactly the same.

Right now TrimDialogFragment registers an anonymous RangeBar.d_2. Its a(...) gets the left and right pin indexes and values and clamps them. If leftPinIndex is above 0, it calls rangeBar.w(0.0F, rightPinIndex) to put the left pin back at 0. Otherwise, if rightPinIndex is below minTime, it calls w(0.0F, minTime). After that it updates durationText. The b and c methods are empty. Since the tick end is totalTime, pin indexes are whole seconds. That is why the integer indexes can be passed straight in as the float-and-int arguments for the pin position.

What is wrong is readability, not behaviour. Other places in the codebase are already moving to the downloader's real names: d.l.d_2 becomes com.downloader.OnPauseListener, and D(...) becomes setOnPauseListener. So I'll do the same here. The listener becomes RangeBar.OnRangeBarChangeListener, and a, b and c become onRangeChangeListener, onTouchStarted and onTouchEnded. Pins are moved with setRangePinsByValue. I'm keeping the signatures and the clamping logic as they are, so a rename can't change which case fires. That includes the else-branch order, where a moved left pin is handled before the minTime check. I still need to check that the RangeBar class in the project really exposes these names with matching parameter types. A test should confirm three things: dragging the left pin snaps it back to 0, a right pin below minTime is raised to minTime, and the duration text updates after each change.